The follow feed's visited-link styling uses a different mechanism from the rest of the stream. It checks a separately normalized URL list, while clicks on other surfaces, such as the local tab, record visits in the shared visited list. Because of this, a follow article that was opened elsewhere may not appear as visited. Follow items should use the same visited source and URL key as every other stream item.

Right now FollowViewHolder.bind takes a VisitedUrlList. It marks the title as visited when that list contains VisitedUrlList.normalize(article.url). The click listener sets titleView.visited to true immediately, before onFollowClick runs. Elsewhere visits are being recorded as VisitedList.getInstance().add(VisitedList.toKey(url)), for example in LocalFragment, which no longer goes through ActionTracker. If follow items keep looking up a normalized URL in another structure, a URL recorded as a key will not match one looked up after normalization. The two have to agree on one key form. I'm moving the holder to VisitedList and doing the lookup with isVisited(VisitedList.toKey(article.url)). The key drops the fragment, so two links that differ only after "#" should count as the same page.

VisitedTextView now comes from the stream common UI package, and its property is isVisited instead of visited. That means both the bind path and the click listener have to change, and SpotViewHolder needs the same update. The bind signature changes too, so whatever calls bind and passes in the list probably needs to hand over a VisitedList now. That still needs checking. A test should check two things. First, that a URL added as a key with a fragment, then looked up without one, still shows as visited. Second, that clicking sets isVisited before onFollowClick runs.